The friends list on the user-detail screen (first- and second-level friends) still treats each returned page as an untyped `PageBean`. Paged results elsewhere now state what a page's `data` holds, for example `PageBean<ArrayList<FriendsData>>`, and the friends request now posts pages of that type. This screen needs to read its pages the same way so the code agrees with the rest of the app. What the user sees should not change: the list, the first-level count, the invite prompt and the error toasts stay as they are.

Today the fragment casts `result.result()` (and `it.result()` for second-level friends) to a bare `PageBean` every time it uses it. It does this when it reads `data` for the first-level count passed to `setMyLevel`, when it hands the page to `userDetailFriendsRequest.analysisData`, and when it decides whether `tvInvite` shows. The invite prompt shows when `data` is null or empty and is hidden otherwise. These bare casts tell the compiler nothing about what `data` contains. That no longer fits, because `UserDetailsFriendsRequest` declares `oneFriendsData` and `twoFriendsData` as results of `PageBean<ArrayList<FriendsData>>`, and the request is a `BasePageViewModel<FriendsData>`.

I am replacing every bare cast with `PageBean<ArrayList<FriendsData>>`, both in the first-level observer and in `initTwoFriends`. I thought about pulling the page into a local value so it is cast only once. That would be neater, but I am keeping the edit to the type arguments so the flow stays the same. The null-or-empty check, the `as ArrayList<FriendsData?>` on `data` for the size, and the failure branches (a toast, with the list and prompt left alone) all stay as they are. `WithdrawalRecordActivity` needs the same kind of fix: its cast becomes `PageBean<ArrayList<WxSubmitRecordState>>`. Any other pager that still uses the old form probably needs a look too.

A test should check three things. A null or empty page shows `tvInvite` and a non-empty page hides it, for both levels. `setMyLevel` receives the size of the page that just came back. `analysisData` still receives the page for both levels.